Ad and login callbacks across the app use meaningless parameter names such as `i` and `s`, and some listener methods have unclear names like `onSuccess2`. This makes failure handling hard to read and debug. Parameters and callbacks should say what they carry, without changing any behavior.

In SubscribeActivity, the rewarded-video failure callback takes `int i` and falls back to loading an interstitial. The interstitial listener's `onAdFailedToLoad(int i)` calls super, dismisses the loader and, if `rewardVideoDone` is still false, sets it. The value is an error code, but nothing says so. I'm renaming it to `errorCode` in both places and in the super call. Since Java overrides match on parameter type, not name, behavior stays exactly the same and the SDK contracts are unaffected.

The same cleanup has to happen wherever these callbacks appear: other activities, fragments and the video adapter. It also covers the buffering callback, where the value is a `percent`, and the Google sign-in failure, which gets `errorCode` and `errorMessage`. The Facebook login listener methods get renamed too, so the interface declaring `onCancel2` and its siblings probably needs updating to match. No new test is needed beyond confirming the build still compiles every override.